The point mall screen does not build cleanly. Its goods list loads each item image with a transform made from the unclear imports g2.i_2, g2.z_2 and x1.g_2. It also subclasses the adapter's ViewBinder as if that were a class. The screen should compile against the real image-loading library types and the current adapter API, so that each product thumbnail shows center-cropped with 12dp rounded corners.

Right now PointMallActivity builds its list with BaseRecyclerViewAdapter and an anonymous ViewBinder<MallGoodModel>(). It chains a constructor call, so it treats ViewBinder as a class. The sibling screens that are moving along with this one (PointDetailsActivity, HomeFragment) now implement ViewBinder as an interface with no parentheses, so I'll do the same here. The Glide call passes g_2(i_2(), z_2(...)). Judging by its shape, that is a combined transformation of a center crop plus a corner radius of ScreenUtils.dip2px(this, 12f). The opaque names tell a reader nothing, and they probably don't resolve against the Glide dependency the module declares. HomeFragment already imports MultiTransformation, CenterCrop and RoundedCorners, so those are the natural replacements.

I'll swap the three imports for the Glide types and rewrite the transform as MultiTransformation(CenterCrop(), RoundedCorners(px)), keeping the 12dp radius. Order matters: crop first, then round, so the corners are cut on the final bitmap. Reversing them would crop the corners away. RoundedCorners takes an Int, and I'm assuming dip2px returns one; it's worth checking. The rest of the binder (strike-through on oldMoney, name and integral text) stays as it is. For verification, a quick UI check is enough: the project compiles and a mall item renders its image cropped with rounded corners.